The schedule feed loader no longer fits the shared network resource base class, the live feed models or the paging mapper. Its type parameters are in the wrong order. Its network call returns a bare DTO instead of the HTTP response, and it still uses old field names on LiveFeed, LiveFeedImage and LiveFeedList. On top of that, every mapped image has its width and height swapped, so layouts that depend on aspect ratio look wrong. The loader should match the current contracts and report image dimensions correctly. The request arguments and the cached-data behaviour should stay as they are.

Right now ScheduleFeedLoader extends NetworkBoundResource<LiveFeedList, ScheduleResponseDto, LiveFeedList>, and createCall returns a plain ScheduleResponseDto. The sibling loaders (CalendarDataSource, ScoresPageLoader, EventPageLoader, FeedPageLoader) all use cloud type first, then result, then disk. They also have createCall returning retrofit's Response<T>, so this loader has to follow. The body of createCall stays the same. It still calls source.api.getSchedule(teamId, pageSize, page) in that order and passes a null teamId through. I should check that getSchedule now returns Response<ScheduleResponseDto>. mapDisk also takes a nullable LiveFeedList, as the other loaders' mapDisk overrides do. It keeps returning a fresh LiveFeedList.

The mapping has a real bug. LiveFeedImage gets width from attachment.height and height from attachment.width, so every image's dimensions are transposed. Both fall back to 400, so square defaults hid it. I'm pairing width with width and height with height and keeping the 400 fallback. The model constructors now use alt_text, status, time_ago, avatar, live_feed_images and liveFeed. I'll update the named arguments and map the same source values as before.

Paging follows the pattern the other loaders use. fetchPage now takes the next link, meaning cloud?.pageInfo?.links?.next, instead of the whole pageInfo object, plus pageSize. When cloud is null, next is null and the mapper has to handle that. elementsCount is still the mapped list size, so totals match what is returned.

Tests should cover four things. A non-square attachment keeps its orientation. Missing dimensions fall back to 400. fetchPage receives pageSize and the next link. mapDisk(null) returns a default LiveFeedList. Other callers that read LiveFeedList.elements probably need renaming too, and that still needs a look.